The next-button logic in the question view holder and the answer fragment stores its follow-up action as bare integers 0, 1, 2 and 3. Nothing in those classes says what each number means, so a reader has to trace the dispatch code in another class to learn that 3 shows results and 2 completes the survey. The values should be expressed as named actions that the activity defines, so the intent is readable at the point of assignment. Button text and navigation must not change.

Right now `mNextAction` in QuestionViewHolder is set to 0 by default and then reassigned as the button text is chosen. It gets 3 when the activity is scored, 2 or 0 depending on `lastQuestion` for unscored surveys, and 1 when a quiz solution exists or a description needs submitting. AnswerFragment repeats the same scheme with 0, 2 and 3. The numbers only make sense next to whatever consumes them on the activity side, and the two files already have to agree silently. That is the fragility I want gone.

I'll give ActionActivity named constants (SKIP_ANSWER, VIEW_ANSWER, COMPLETE_SURVEY, SHOW_RESULTS) and use them at every assignment. I considered an enum. It would be stricter, but the field is probably compared as an int wherever the action is dispatched, and an enum would widen the change into that code. Constants keep the change to names only. Each constant has to carry exactly the old integer: SKIP_ANSWER is 0, VIEW_ANSWER is 1, COMPLETE_SURVEY is 2 and SHOW_RESULTS is 3. The `lastQuestion` ternary must still pick COMPLETE_SURVEY for the last question and SKIP_ANSWER otherwise.

The consumer still needs a look. Any switch or comparison against these literals in ActionActivity or elsewhere should switch to the constants too, so no bare numbers remain. A test should pin the constant values to 0–3 and check that each case in the view holder and the fragment produces the same button text and action pairing as today. That covers non-last question, scored last question, unscored last question, quiz solution and description-only.